In the self-assessment fragment, the method that fetches assessments for a category is called `doPositiveClick`. That reads like a dialog button callback, yet it is called on start-up and from the category spinner. It should have a name that says it loads the assessments for a category, matching the renames being done in the sibling fragments.

Today `doPositiveClick(String cat_name)` builds the getassessments request with user_id, domain_id and cat, and restarts the loader so only the latest category's result arrives. Two places call it. Initial setup passes an empty string, which matches the "All" spinner entry. `onItemSelected` passes the cat_id of the selected entry, but only when the adapter and `cat_array` are non-null. Nothing about it is tied to a positive dialog click, so the name misleads anyone reading the callers. The same name is being replaced across the other fragments, each with a name that describes what its method does, so I'll call this one `loadAssessments`.

This is a pure rename: the signature, the request body and the loader behaviour stay as they are. Both internal call sites move to the new name. The method is public, so any external caller still needs a look; something like a dialog fragment could probably still call the old name. A test should check that the empty and the per-category requests are built exactly as before.